The CLI always talks to the hardcoded production server, so nobody can point it at a staging or local instance for development or testing. I want the server address to be overridable at launch, defaulting to production when nothing is set.

Right now `CommandLineParser` has a fixed `api_endpoint` constant holding the production base URL. `ExecLoginCommand` doesn't even use that constant; it builds its own `URL` from a separately hardcoded literal for the `clogin` path. So changing the base address means editing the source in more than one place. I'll make `api_endpoint` read a JVM system property and fall back to the current production URL. That needs no new flag parsing in the CLI, and it stays a static final that is evaluated once at class load. The login URL then gets built as `api_endpoint + "clogin"`. This depends on the base ending in a slash, so an override without a trailing slash would produce a broken path. I should at least document that.

The connection is still cast to `HttpsURLConnection`. That means an override using plain http, which is likely for a local server, would fail on the cast. I need to check whether that is acceptable or whether the cast should be relaxed. Other commands probably build URLs too, and they need a look for leftover literals. A test should check that the default still resolves to the production URL when the property is unset, and that setting the property redirects the login path.